The sheet's view state stores its origin, extent, split/freeze type, panes and the page-break and print flags, but it cannot answer simple questions about them. These are where the panes end, how far the first pane of a split view is scrolled, and whether the view is ordinary. The view code layer, including the reworked row and column headers, needs these answers in one consistent place.

The model keeps originX/originY, extentX/extentY, splitFreezeType, the panes array, pageBreakPreview and printMode, but it has no derived accessors. Any caller that wants the outer pane edge, the split scroll offset or the view mode has to repeat the arithmetic and flag checks itself. I add small read-only methods. The pane limit on each axis is origin plus extent. The split offset comes from the first pane's focus when either of the low two bits of splitFreezeType is set, and is 0 otherwise, because the frozen part does not scroll. Plain view is neither page break preview nor print mode.

The offset must stay 0 when panes[0] is null, so the null check is part of the condition. The X accessor reads getFocusRow and the Y accessor reads getFocusColumn, and that pairing still needs a look against how the panes store focus. Tests should cover the limits, a split view, a frozen view, the missing first pane and all four flag combinations.